The song list adapter is out of step with the rest of the app and stops the project from building. It imports the playback controls from a package where they no longer live. It also posts to a handler on the songs screen, `playSongHandler`, under a name that screen no longer uses.

Tapping a song, choosing PLAY from a row's popup menu, or the queued-next case with autoplay on should start playback exactly as before. They should go through the same playback pieces the rest of the app now uses, so the list works again.

The adapter imports `PlaybackControls` from `syrorio.lyricsfinder.player`, but the class the service and screens now share sits in `syrorio.lyricsfinder.playback`. That class exposes play, pause, next, previous and stop. Three places in the adapter grab `SongsListActivityNew.playSongHandler` and queue an empty message on it: the PLAY popup item, the autoplay branch of the next-song menu item, and the row click. Everything else on that screen now refers to the handler as `updateHandler`, so I am pointing the adapter at that name and fixing the import. Before relying on this I still need to confirm the field is declared and assigned in the activity.

I am keeping the message-based approach rather than routing these clicks through `PlaybackControls`. Its song-changing helpers all move `currentSongIndex` themselves (through next and previous) and then go through a private method. That private method forces `autoPlayEnabled` to false and talks to `GlobalState.updateHandler`, which is a different object from the activity's handler. Swapping that in would change behaviour, not just compile.

The existing ordering matters and stays intact: `sendMessage` only queues, and `currentSongIndex` is set right after. If the handler runs on the same thread, it sees the new index. If it runs elsewhere, that guarantee probably does not hold, and this change does nothing about it. The handler is also used without a null check. If the activity has not created it yet, a click would throw, so I should check when it is assigned. The explanatory comment has to name the new field too.

A test should confirm three things:
- Clicking row n posts exactly one message to the activity's handler and leaves `currentSongIndex` at n.
- The autoplay branch posts only when `autoPlayEnabled` is true.
- The module compiles against the new package.